The referral repository and its interface declare the terms and banner streams with an unreadable type, sf0.n, and build the Retrofit service through an unclear b(...) call. I want them to use the standard RxJava Single type and Retrofit's named create method. Then the code can be read, checked against the library docs, and kept in step with the presenter that subscribes to these streams.

Right now ReferralRepository2 makes its ReferralApi with getRetrofit().b(ReferralApi.class). getReferralImages and getReferralTnc return sf0.n<...>. Each hands a fixed sheet URL to the api. The presenter is moving to CompositeDisposable, Disposable, observeOn, subscribeOn and subscribe, and the view model is moving to MutableLiveData. So the repository's return types should be io.reactivex.Single as well, to match what the presenter chains on. The ReferralRepository interface has to change in the same way, or the overrides won't compile.

This is a rename only. The URLs, including the gid and the clearCache versus cache parameters, stay as they are. I'll use the fully qualified io.reactivex.Single in the signatures. ReferralApi's own method return types probably need the same change, and that still needs a look. A test should check that both methods emit the value the api returns for their exact URL. It should also check that the presenter's loadImages and loadTnc still subscribe and deliver results through the LiveData.